The numerical bar config code refers to Kotlin runtime types through unclear package names like a.Unit, a.f.a.Function1 and a.k.StringsKt rather than the standard kotlin.* ones. The leading-zero input cleanup should build and behave the same against the standard Kotlin library.

Today LeadingZeroRemover imports Unit, Function1, Lambda and StringsKt from unclear a.* packages. Its removeLeadingZero calls StringsKt.startsWith$default with a mask of 2 and a trailing null, which fills in the default ignoreCase. I plan to import from kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. I will call the public startsWith(String, String, boolean) with ignoreCase set to false. That is the same default the mask selected, so nothing hangs on a synthetic helper. The null check, the non-short-circuit & against length() > 1, and delete(0, 1) stay as they are.

Sibling dialogs, adapters and SpanTextHelper probably need the same import switch, and some other a.* names still need a look. A test should cover these cases. "05" becomes "5". "00" becomes "0". A lone "0" stays. "10" is untouched. A null editable does nothing.